The per-device-type value that the enum currently calls the pairing version is really the length of the PIN a device shows during pairing. The doc comment already describes it that way: zero for types that can't pair, otherwise 3, 4 or 6. The current name misleads anyone reading or calling the controller API. It should be named for what it is, across both the enum and the controller accessor, with no change in behaviour.

In DeviceType, each constant passes an int into the slot called pairingVersion. It is stored as a public final field, and the field's comment says it is zero for non-pairable types and 3, 4 or 6 for pairable ones. Those are PIN digit counts, not protocol revisions. BaseDeviceController makes it worse by exposing the field as getProtocolVersion(), so callers probably treat a PIN length as a version number. I'll rename the constructor parameter, the field, and the constructor-arguments list in the class Javadoc to pinLength. The accessor becomes getDefaultPinLength().

Keeping the field and only fixing the comment would leave the misleading name at every use site. A separate new field would duplicate data that already exists. The values themselves don't change, so the enum constants need no edits. The accessor rename probably comes from an interface method, so the interface and every caller of getProtocolVersion still need a look and an update. Any code that compares this value against real protocol versions would be exposed by the rename and deserves scrutiny. A test should check that getDefaultPinLength returns the enum's pinLength: zero for a non-pairable type and the expected 3, 4 or 6 for pairable ones.